The camera controller activity has redundant casts: the listener passed when unregistering from the sensor manager in onStop, and the layout params read from a view. They add noise and lint warnings without changing behaviour, so they should be removed.

In onStop, the activity unregisters itself from sensorManager by casting this to SensorEventListener. The class declaration continues past what I'm looking at, but it probably already implements SensorEventListener, since the activity registers itself as a listener. If so, the cast does nothing. Likewise, when the layout goes back to the non-windowed state, otherViews.getLayoutParams() already returns a ViewGroup.LayoutParams, so casting it to that same type is a no-op. Both casts only produce IDE and lint warnings and make a reader wonder whether a narrower type is meant.

I'll drop the casts and keep everything else as it is: the null check, setting sensorManager to null, and the MATCH_PARENT width assignments. I still need to confirm that the class really implements SensorEventListener. Otherwise the unregisterListener call would resolve to a different overload or fail to compile. Nothing here needs a new test. A successful build plus the existing behaviour on stop and on layout toggle is enough.